The downloads screen no longer compiles. CustomStaticHeader and ZrxTheme.DownloadsView now use different parameter names, and the call site still passes the old ones. The screen should build again and keep working as it does now: back navigation, the header, both episode lists, and deleting an episode.

Right now DownloadsScreen calls CustomStaticHeader with onUpButtonClick and height. It calls ZrxTheme.DownloadsView with downloading, downloaded and onDeleteClick. Other screens (HealthConnect, ZrxAccount) are being moved to a single header signature, onBackButtonPress and headerHeight, so the old names no longer resolve here. DownloadsView appears to have moved to downloadingEpisodes, downloadedEpisodes and onDeleteClicked, and the call site has to follow.

This is only a matter of matching the named arguments. Each value stays the same: onNavigateBack, HeaderHeights.CUSTOM, the mapped lists from state.downloadingEpisode and state.downloadedEpisode, and the delete lambda. I keep remember(viewModel) around that lambda so it stays stable across recompositions, as the existing comment says. Adding overloads that accept the old names would keep several spellings alive, which works against making the headers consistent. A compile check is enough here. A UI test could also confirm that pressing back calls onNavigateBack and that delete sends OnDeleteClicked with the right id.